The onboarding page callback extends a class named p_2 and overrides a method named c, so it is hard to tell it is a ViewPager2 page-change listener. Make it clearly extend ViewPager2's page-change callback and respond to page selection under the standard name. It should report the current page through the view model's renamed page setter.

Right now BoardingPageChangeCallback extends p_2 from the viewpager2 widget package and overrides c(int). For pages 0, 1 and 2 it selects exactly one indicator circle, and on page 2 it switches the button label from nxt to gs. For every index, including ones outside 0 to 2, it then passes the index to the view model's setCurrentPage. Nothing there says this is the page-selected hook of ViewPager2.OnPageChangeCallback, so readers have to guess. I'll change the import and superclass to ViewPager2.OnPageChangeCallback and rename the override to onPageSelected. The @Override annotation then lets the compiler confirm it really matches the framework signature.

The view model setter is being renamed to setCurrentPageNo in another file, so this call has to use the new name. I still need to check that every other caller of the old setter is updated and that nothing else depends on p_2 or on a method named c. The indicator logic and the unconditional view model update stay as they are. A test should select pages 0 through 2 and confirm the right circle and label for each. It should also select an out-of-range index and confirm the view model still records it.